The two tests in MapMoveTrackTest each copy the same block of setup. The block saves a user ID, opens the clock-in screen, waits for its requests, clicks "查看轨迹" to launch the track activity, and digs the TencentMap out of its fragment. Because of the copy, a change to how the track screen is reached must be made twice, and the tests are harder to read. I want this path to the map written once and shared by both tests. The tests should check exactly what they check today.

Right now both trackWithPunches-style test and trackWithoutALocatedRecord do the same six-line dance. Each calls MyApplication.UserPF.saveUserID with the user, builds ClockingInActivity with Robolectric and calls waitForRequests. Each then builds MapMoveTrackActivity from the intent that clickStarts gives for a click on R.id.tv_show_track. Last, it casts the fragment at R.id.fragment_map to SupportMapFragment and calls getMap. The only thing that differs is the user ID, "u5" in one and "u3" in the other. Everything after that is assertions on the map.

The obvious fix is a private static helper that takes the user ID and returns the TencentMap. I make it static because the other helpers in the class, such as punch, already are. Other shapes are possible. I could move the setup into a @Before, but each test must first seed its own punches through punch or ask before the activity opens, and they use different users, so a shared @Before doesn't fit the order. I could return the activity instead of the map. That would keep access to resources, but both tests only want the map, so returning the map is the narrower and clearer choice.

Returning only the map has one knock-on effect. The first test uses track.getResources().getResourceName(icons[i]) to build the expected bitmap description, and track won't exist in that test anymore. I'll use MyApplication.getContext().getResources() instead. Resource names come from the same app package whatever the context, so the expected prefix "Bitmap for resource:" plus the name should come out the same. I'm inferring that getContext returns the application context under Robolectric, and it's worth checking that quickly.

Ordering matters inside the helper. saveUserID has to run before ClockingInActivity is set up, and waitForRequests has to finish before the track button is clicked, so the click carries whatever data the clock-in screen loaded. The helper keeps that exact sequence. Each test still seeds its data before it calls the helper.

Only one assertion changes, and only in how it reaches the resources. The first test still checks the polyline points against the punches of "u5", the marker icon sizes of 60 by 100, the icon descriptions and the camera target. The second still checks that the polyline points and the markers are empty. Passing both tests unchanged is the check that the refactor kept behaviour. I'll also add a short doc comment on the helper so the navigation path it hides stays readable.